The upload helper and the chat API helper each build an HTTP logging interceptor at body level that never seems to be wired into their clients. This is dead setup that makes the clients' behaviour misleading to read. It should go, without changing how either client sends requests.

In AwsHelper.Factory.createAwsHelper, and in the matching client setup in ApiChatHelper, a HttpLoggingInterceptor is created and set to Level.BODY. The only other code in these blocks that touches the variable is that level assignment. If it were passed to the OkHttpClient.Builder, deleting it would break the builder chain. So it is probably never attached and does no work. Anyone reading it could assume full request and response bodies get logged. I could attach it behind a debug check instead, but nothing here asks for logging. Removing the dead object is the smaller and more honest fix.

I delete the interceptor setup and the okhttp3.logging import in both helpers. I leave the timeouts and the rest of the builder alone, along with the comment about not adding HeaderChatApiInterceptor. I still need to search the project for any other use of okhttp3.logging before deciding whether the logging-interceptor dependency can be dropped from the build. A check should confirm that both helpers still compile and still produce working clients for uploads and chat calls.